The cloud record list crashes when a search runs for a day whose records have not been fetched yet. The group header tries to read the date name from the current map while that map is still null. The header should render without crashing during that time.

In the adapter's getView, the header title calls crf.crm.getCurMap().get("GROUPNAME") twice: once to test for null and again to cast to String. While a search for a day that has not been fetched yet is running, getCurMap() returns null. The first call therefore throws a NullPointerException before the null check on the value is ever reached. I fetch the map once into a local, treat a null map the same as a missing GROUPNAME, and reuse the value I already read for the cast. The fallback branch then covers that window, and the map is only read one time.

I am not touching the substring split. A name under 6 characters still throws, as the comment says. The null guard is the smaller fix and matches the existing null handling. A test should render a header while getCurMap() returns null and expect no crash, with the non-GROUPNAME branch taken.